When a ViewModel store owner does not provide default creation extras, the composable ViewModel lookups in AppUiUtils and the recording screens fall back to app-specific empty extras singletons (EmptyViewModelExtras, EmptyExtras) from the app.extras package. These duplicate what the lifecycle library already offers, and the two copies have drifted apart in name. The fallback should use the lifecycle library's standard empty CreationExtras, so that owners without default extras get the same empty instance everywhere and the redundant app-level wrappers can be retired.

Right now, each composable helper that obtains AuthViewModel in AppUiUtils checks whether the viewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, the helper passes getDefaultViewModelCreationExtras() to ViewModels.obtain. If it does not, it passes EmptyViewModelExtras.INSTANCE. The local variable is already typed as androidx.lifecycle.viewmodel.CreationExtras, so the app singleton is only standing in for an empty instance the library already provides. RecordingScreens has the same pattern but uses a differently named EmptyExtras.INSTANCE. That naming drift is the real problem.

In the Java sources I'll use CreationExtras.Empty.INSTANCE, the library's own empty object. I'll also import CreationExtras directly in place of the two app.extras imports. I am not adding another app-level wrapper, because that would keep the duplication I'm trying to remove. The branch that uses the owner's default extras stays exactly as it is. Only the fallback changes.

Both AuthViewModel call sites in AppUiUtils need the edit, along with the one in RecordingScreens. Other call sites probably reference these app.extras types too, so I'll search for EmptyViewModelExtras, EmptyExtras and ViewModelExtras before deleting anything. The app's ViewModelFactory and ViewModels.obtain still need a look, in case either treats the old singletons specially, for example by checking identity. A good test would use an owner that does not implement HasDefaultViewModelProviderFactory and assert that the factory receives CreationExtras.Empty.INSTANCE. A second case would confirm that an owner with default extras still gets those extras passed through unchanged.